The view holder in the image list adapter has a method named as if it sets text, but it actually loads an image from a drawable resource id. The name misleads readers, and a doc comment has to apologise for it. The method's name should say what it does.

Right now `MyViewHolder.setTextViewContent(int imgid)` just calls `setImageResource` on `mSimplelistImg`, a `RoundedImageView`. There is no text view involved. The name probably dates from a text-list template. A Javadoc comment was added to warn that it sets an image despite its name. That treats the symptom. Renaming it to `setImage` fixes the cause, and the comment can go. I am keeping the `int imgid` parameter and the body exactly as they are, so behaviour does not change.

The only caller I know of is `onBindViewHolder`, which passes `mDataSource[position]`, and I'll update it in the same edit. The method is public on a nested class, so I still need to search the project for any other callers before renaming. Nothing about the binding logic or the click listener changes. A test only needs to confirm that binding a position still shows that row's drawable, and compiling confirms no callers were missed.